The app runner test launches the app without what the system does at process start. The startup content provider that brings up ProcessLifecycleOwner is never created, so the app-open ad never fires on return to the app. The runner should reproduce real launch conditions so app-open ad behaviour is exercised.

AppRunner seeds the "iphoe_wallpaper" preferences to skip the language and intro screens. It then reads the package's launch intent and steps through up to eight screens, building each activity under Robolectric. Robolectric does not create the content providers that the manifest declares. androidx.startup's InitializationProvider is one of them, and on a real device the system creates it at process start, where it initializes ProcessLifecycleOwner. The app-open ad follows that lifecycle owner, so in the runner it probably never learns the app went to the background and came back.

The simplest fix is to call Robolectric.setupContentProvider(InitializationProvider.class) once, before the first launch intent is built. This way the real provider performs the real initialization, and the test adds no hand-made lifecycle wiring that could drift from production. I also need to check that calling it in this runner is harmless when app-open ads are disabled. AdServingTest should do the same setup and pin down the behaviour. For an unpaid user, sending MainActivity to the background and back should raise AppUtils.adCounter by one. Once hasSubscription is true, a return should leave the counter unchanged. Its teardown should reset openAdEnable.